The Robolectric test classes for the nearby-shops, orders and checkout screens each carry their own copy of the same navigation helpers. Each copy starts the app, taps "商品", taps a section entry, then an entry on that page, and waits for the started activity. The order and checkout tests also each carry their own copy of the login setup. The copies differ only in which section they open, so a fix or change to navigation has to be made in several places and can drift apart. The tests should share one way to open a section's entry and one way to log in.

Today NearbyTest has a private static open(entry, type) and a private static opened(type). open builds main with Robolectric, waits for "商品" in the decor view and clicks it, then waits for "附近门店" in home.contentLayout and clicks it. It then takes the started BaseActivity, waits for the entry in its contentLayout, clicks it, and returns opened(type). opened waits until the application shadow's peekNextStartedActivity names the wanted class, then builds and sets up that activity from getNextStartedActivity. OrdersTest and CheckoutTest have the same pair, except for the section label ("我的订单", "今日特价"), the name of the intermediate page variable, and whether open is static. CheckoutTest's open is an instance method, but it uses no instance state. Both classes also repeat a private login(uid) that sets ApiUrlBuilder.loginString from the server, MyApplication.loggedIn and MyApplication.current_user_uid.

The only thing that varies is the section label, so the shared helper takes it as a parameter: openPage(section, entry, type) in TestSupport, next to opened. login becomes a static in TestSupport that takes the StubServer explicitly, because it can no longer read this.server. TestSupport already holds the shared waiting, finding and clicking, so it is the natural home. A common base test class is the other option, but it would tie these JUnit classes together through inheritance when static imports are enough, and the classes already use TestSupport statically.

In NearbyTest the change is mechanical. nearby(), baiduMap() and the Google map test call openPage("附近门店", …) with the same entries as before, and the imports of Robolectric, Activity and GeoPoint go away. GeoPoint is probably unused by the remaining code, but I should confirm it compiles without it. I still import opened statically, in case later tests in the file use it directly. The other imports that the old helpers used, such as RuntimeEnvironment, Intent and shadowOf, stay for now, because other tests in the file may still need them. I need to check that, and drop any that become unused. In CheckoutTest, ApiUrlBuilder and RuntimeEnvironment are no longer needed, while Robolectric stays because it is still imported there.

Inside TestSupport I am also splitting out started(type). It waits for and pops the intent of the named activity without building it, so tests that only want to inspect the intent can use it, and opened can build on it. The waiting logic must stay the same: match on the component's class name, and return nothing until the component is non-null. Otherwise tests that depend on the exact started activity could pick up a stray intent.

The main edge case is that the old open consumed two started intents in order: the section page, then the target. The shared version must keep that order and use BaseActivity for the intermediate page in every section. That holds for all three sections, because each copy used BaseActivity. Making the helper static is fine, because none of the copies touched instance fields.

No new behaviour needs a test. The existing suites are the check: every NearbyTest, OrdersTest and CheckoutTest case should still pass unchanged once it goes through openPage and the shared login. In particular, the relogin in the middle of the orders paging test and the uid "2" logins in checkout should still take effect through the static login.